The shared date/time formatting helper has an unclear name, DateUtils2, that tells nothing about what it is for. It should be renamed to a descriptive name across the app so callers read clearly. Dates and 12-hour times must still display exactly as they do now.

Today ListOrderAdapter formats an order's shipping due date through DateUtils2. It shows the date with the "dd/MM/yyyy" pattern and the time with formatTime12. The helper's name is unclear and suggests a second, near-duplicate utility, so readers can't tell which date helper to use. I'm renaming the class to DateTimeUtils and keeping formatDate and formatTime12 with the same signatures. A plain rename keeps behavior identical. Merging it with other date code or changing the methods would risk changing what users see.

Every caller has to move together, or the build breaks. That covers the import and the two call sites here, plus the cashier table adapter, DeliveryInfoDialog2, SyncDialog, the cash payment dialog, the canceled-invoice adapter and probably more. The null check on getShippingDueDate stays as it is. A test should check that formatDate with "dd/MM/yyyy" and formatTime12 give the same strings for a fixed date as before. A full build should confirm that no reference to DateUtils2 is left.